The verification test only opens the complete-verification link directly. It never covers the way Bob more often gets there: from an unshipped sold order that is waiting on his payout details. That path should also be tested, so that the order reliably leads him to the verification list.

Today personalDetailsThenPayoutCompleteTheList drives the app straight to the complete-verification URL as BOB. It then checks that his email and name are listed, and plays through personal details and the payout form. Nothing exercises the order screen, so if a sold order stops pointing the seller at verification, no test would catch it. I want the test to start on his order, /en/order/11, which is probably his unshipped sold one in the backend fixture. From there I wait, tap primaryButton and wait again, then assert that the shown fragment is UserVerificationFragment.

I keep the test as one test rather than splitting it into a new one. The order step is the natural lead-in to the same flow. After that assertion I drive the direct link again with an empty script, so the rest of the existing checks still run against a known starting point. The wait values are guesses for the fragment transitions and may need tuning. The class javadoc needs to describe both entry points.